Several activities, including the forgot-password screen, are full of casts that do nothing. The view lookups cast the result of findViewById to EditText, Spinner, TextView and so on. The request code casts the result of HttpClient.post().url(...) to PostFormBuilder. The callbacks cast an already-typed response back to its own type. These casts add noise, trigger IDE and lint warnings, and make the code look as if the types are uncertain when they are not. The screens should read cleanly, with no behaviour change: the same requests to the same URLs with the same params, and the same handling of responses.

The forgot-password activity looks up its four inputs with explicit (EditText) casts on findViewById. Both network calls build the request through a PostFormBuilder local that is cast from HttpClient.post().url(url). Each ParsedCallback's onResponse then casts its LoginResponse or BaseResponse parameter back to the type it already has before passing it to handleResponse. The view casts have been unnecessary since findViewById became generic. Dropping them relies on the compiler inferring the type from the declared variable, and the targets here are plain EditText declarations. The response casts are plainly identities.

The PostFormBuilder cast is the one to check carefully. It only goes away cleanly if the builder returned by post() keeps its own type through url(), so that params(...) is callable on the chain without a downcast. ModifyPwdActivity already calls HttpClient.post().url(url).params(paramMap) with no cast. That strongly suggests url() returns the concrete builder type, probably through a self-typed generic in the builder base. So I can write the chain inline and drop both the intermediate callBase variable and the PostFormBuilder import, rather than keeping a typed local. The URLs, the params map, the loading dialog and the callback bodies all stay exactly as they are.

The same cleanup applies to RegisterActivity, FazhiVideoDetailActivity and SHSYDetailctivity. Each of them has its own findViewById casts. RegisterActivity, FazhiVideoDetailActivity and SHSYDetailctivity also import PostFormBuilder, and RegisterActivity and FazhiVideoDetailActivity inline the same (PostFormBuilder) cast on the request chain. ModifyPwdActivity only needs its view casts and its response cast removed. Where a field is assigned, such as a Spinner or a ViewPager, inference works from the field's declared type. After the edits, any import left unused should go. There is no runtime behaviour to pin down with a new test. The check is that the project compiles without the casts, and that a smoke run of the verify-code and reset-password flows still posts to the same endpoints and reaches handleResponse.